The remote device list activity is hard to read because many of its locals, parameters and one field carry meaningless or misleading names. The worst case is a field called retryCount that actually holds the push-notification mode the user picks in the options dialog. Others include vt, dic, origin_1, origin1, devicex, buffer_1, index_1, arrayOfString, and cancelView for an EditText. I want every one of these renamed after what it holds, so the merge, fetch and dialog code reads correctly. Behaviour must not change at all: same requests, same merge results, same push-mode saving.

Right now the activity carries an int field named retryCount. Nothing in the code retries anything with it. The options button handler loads AppConfig.getPushMode(false) into it, ChoiceListener writes the selected index into it, and ChoiceConfirmListener passes it to AppConfig.setPushMode. The name tells a reader the opposite of its job, and the comments in both listeners already have to explain that it is really the pending push choice. I'll rename it pushModeChoice. Because both listener classes reach the field directly through activity, they have to change too, including the comment in ChoiceListener that mentions the field by name. I should also check the rest of the project for any other reference to retryCount.

The rest is the same kind of problem. In postRequest the parameter xml_data, the variables req_url and localHttpPost, and buffer_1 don't fit Java naming and don't say what they hold. I'll rename them xmlBody, postUrl, servletPost and responseBytes. I'm deliberately leaving buffer, baos and the gbk decoding alone. The timeouts and the Content-Type header also stay as they are.

mergeDevices is the part where bad names matter most. Its parameter vt is the list of JNI.Device entries found on the LAN, and dic maps serial number to the Camera built from each one. devicex is the current LAN device. origin_1 is the camera parsed from a remote XML Element. origin1 is the LAN camera whose SN matches it, and its ip, port, mac and related fields overwrite the remote ones, with onlineType set to 3. With origin, origin_1 and origin1 all in scope, it is easy to copy from the wrong one. The new names are lanDeviceList, lanCameraMap, lanDevice, remoteCamera and lanMatch, which make the direction of each copy plain. convertDevices takes the same kind of list, so its parameter becomes lanDeviceList for consistency. I'm keeping the outer origin as it is, because it really is the base object built per LAN device.

Smaller spots get the same treatment. index_1 in the 1001 result branch becomes resultIndex. arrayOfString in the push dialog becomes pushModeItems. In the rename dialog, renameView_ is the inflated layout, cancelView is the name EditText, and cancelView_ is the AlertDialog.Builder. These become renameLayout, renameNameEdit and renameDialog. In that same block, view and renameView hold the account and apiHost, and the password EditText is still called builder. I'll leave those for now so this stays a narrow pass, though they deserve a later look.

A few things must stay exactly as they are. remoteCamera.port and group still go through Integer.parseInt without a guard. DevNum still falls back to 1 on NumberFormatException. The server attribute still defaults to ServerApi.sp1Host when it is empty. setSingleChoiceItems still receives AppConfig.getPushMode(false) as the checked index rather than the field. The rename must not change any of this.

Since only names change, the compiler does most of the checking, and a missed reference in the listener classes would not build. A useful test drives the push dialog: pick an item, confirm, and assert that AppConfig.getPushMode reports that index. A merge test can feed one LAN device and one remote element with the same SN, then check that the result has onlineType 3 and the LAN ip and port. It should also check that an unmatched remote element keeps onlineType 1.